Several fragments in the downloader app use local variable and parameter names that say nothing about what they hold. In the saved-images fragment, the inflated root view is called `inflate`, the MediaStore cursor is called `scanImageList`, the column indexes are `columnIndexOrThrow`, `columnIndexOrThrow2` and `columnIndexOrThrow3`, and the AsyncTask parameters are `strArr` and `str`. Anyone reading or changing this code has to work out what each name refers to, which slows review and invites mistakes. The wanted outcome is descriptive names that match what each value is, with behaviour left exactly as it is.

Right now `onCreateView` inflates `fragment_save_pictures` into a local named `inflate`. It pulls the RecyclerView, the empty TextView and the empty LinearLayout out of that view, starts `LoadImagesTask` on `AppConfig.downloadFolder`, and returns the view. In `doInBackground`, a MediaStore images query goes into `scanImageList`. Three indexes, for `_id`, `_data` and `title`, get read with `getColumnIndexOrThrow`. Each row becomes a `ModelStatus` with a trailing 0, and the cursor is closed in a finally block. Nothing is broken. The problem is readability: `scanImageList` sounds like a list or a method, not a cursor, and the numbered column names hide which column is which.

I'm going to rename only, with the usual conventions. The root view becomes `view`, the cursor becomes `cursor`, and the indexes become `idColumn`, `dataColumn` and `titleColumn`. `doInBackground` gets `params` and `onPostExecute` gets `result`. I also considered tidying the stray `getContentResolver()` call whose result is ignored, and the `images.toArray().length <= 0` emptiness check. Both are behaviour-adjacent and belong in a separate change, so this one stays a pure rename that is trivial to review.

The new names must not shadow anything. `view` is a local inside `onCreateView`, and the `View` class is still referenced elsewhere in the fragment, which is fine because the two differ in case. `cursor` and the index names are local to `doInBackground`, and the `images` field is untouched. Every use of the old names has to change together, including the `cursor.close()` in the finally block and the `getInt` and `getString` calls inside the `ModelStatus` constructor. Otherwise the file won't compile, so the compiler will catch any occurrence I miss.

The same poor naming shows up in sibling fragments, and it makes sense to fix them in the same pass so the codebase stays consistent. `SavedVideosFragment` has the identical cursor pattern, plus a `linearLayoutManager2`. `StatusPicsFragment` has `rootView1`. `OnlineVideoFragment` has the view `v`, and its scroll-listener locals are misleadingly called `lastvisibleitemposition...` when they actually hold the child count and the first visible positions. `DownloadedFragment` calls its ActionBar `appBarLayout`. Other files probably need the same look.

Since nothing changes at runtime, the main check is that the project still builds. A test worth keeping would run `LoadImagesTask` against a content resolver with a few matching rows and assert that `images` ends up with `ModelStatus` entries carrying the right id, path and title. It should also assert that an empty cursor leaves the empty views visible. That pins down behaviour that the renaming must not disturb.